The DAO implementations, PccPurposeDaoImpl among them, make their database calls through single-letter methods such as d(), e(), Q(), k(), j(), b() and h(). Queries go through helpers with unclear names in a t5 package. Nobody can tell from reading these methods which Room operation each call performs, and the same letter means different things on different objects. We want these DAOs to call the Room library's public API under its documented names. Each method should keep its current behaviour, including its transaction handling, so the data layer can be read, reviewed and maintained.

In PccPurposeDaoImpl today, insertAll calls __db.d(), then __db.e(), then the insertion adapter's j(psList), then __db.Q(), with __db.k() in a finally block. deleteAll takes a statement from __preparedStmtOfDeleteAll.b(), runs executeUpdateDelete inside a nested e()/Q()/k() block, and hands the statement back through h() in the outer finally. getAll builds its query with RoomSQLiteQuery.a, opens the cursor through t5.b_2.f, and looks up each column index through t5.a_2.e. The control flow is already the standard Room DAO shape. The only problem is the names: a reader has to guess that e() begins a transaction, Q() marks it successful and k() ends it. The letters also collide. k() is endTransaction on the database, but on the insertion adapter in ActivityFeedTransactionDaoImpl, k() inserts a single entity.

I map each call to its Room counterpart by its role in the pattern. d() becomes assertNotSuspendingTransaction, e() becomes beginTransaction, Q() becomes setTransactionSuccessful and k() becomes endTransaction. The adapter's j(list) becomes insert. The prepared statement's b() and h() become acquire and release. RoomSQLiteQuery.a becomes acquire, t5.b_2.f becomes androidx.room.util.DBUtil.query, and t5.a_2.e becomes CursorUtil.getColumnIndexOrThrow. I rename the calls in place rather than restructure these methods or move them onto some other helper. That keeps the try/finally nesting exactly as it is: the statement is still released even if the delete or the commit throws, and endTransaction still runs when a row fails. A pure rename keeps the risk low.

The hard part is telling the overloaded letters apart. On an insertion adapter, j means insert(list) and k means insert(entity). On deletion and update adapters, j means handle, and update returns handle's count only after setTransactionSuccessful. The same mapping has to go into ActivityFeedTransactionDaoImpl, FineSourceDao2, NationalityDaoImpl and the other DAOs, so every call site is checked against its receiver's type. The existing comments still mention k(), Q() and h(), so they probably need rewording afterwards.

Tests should pin down the behaviour, not the names. insertAll with a row that violates a constraint should leave the table unchanged. deleteAll should empty PurposeList, and calling it twice in a row should work, which shows the statement was released. getAll should return every row with ids, descEn, descAr and isGovtMapping mapped correctly, without assuming any row order, because the query has no ORDER BY.